The contact screen tests only cover importing a valid public key through the contact editor. Nothing checks what happens when a user pastes text that is not a key and validates it. That path should be covered. The importer should show the key import error toast and stay open, so the user can correct the input and still finish importing a valid key.

Right now the contact editing test in ContactScreensTest opens the key importer through importKey, sets keyDataField to Bob's generated public key, and goes on to save and check the key details. The failure path of the importer is never exercised. I want to cover it inside the same importKey callback so the test keeps its existing flow. First I set keyDataField to plain junk text and trigger R.id.validateItem through the shadow's clickMenuItem. Validation is probably asynchronous, so I poll with TestAccount.await until ShadowToast's latest text equals the string for R.string.email_attachment_import_key_error. Checking the toast text beats a fixed sleep and also ties the test to the user-visible message.

After that I assert the importer is not finishing, because a rejected key must not close the screen. Then I set the real bobKey so importKey's normal validate-and-return path still runs. This also shows the importer recovers after an error. The save and checkKeyDetails steps stay the same. The only extra imports are assertFalse and ShadowToast.